The school adapter with swipe rows and nested enrollment lists talks to the list library through single-letter names. These are the import g.c.a.a.a.f.d_2, the marker e_2, and the calls a(...). Nobody can tell from reading it that it registers clickable child views, marks load-more support or hooks item clicks. Other adapters and activities are moving to the library's descriptive names. This one should match them so it stays readable and the click forwarding can be understood, with no change in behaviour.

Right now CollegeSchoolAdapter implements e_2. Its constructor calls a(new int[]{...}) with three view ids. For the nested enrollment adapter it sets a d_2 whose a(adapter, view, position) forwards holder.getAdapterPosition() and the inner position to the IntPairListener through onRangeChanged, and only when a listener is set. The behaviour is fine. The trouble is that every library touchpoint is an unclear short name, so the intent lives only in the surrounding comments.

The library in use is com.chad.library.adapter.base. Elsewhere in this same sweep, e_2 corresponds to LoadMoreModule, d_2 under the listener package to OnItemClickListener, a(...) on ids to addChildClickViewIds, and adapter.a(listener) to setOnItemClickListener. So I swap the imports, make the class implement LoadMoreModule, rename the constructor call, and register the nested click handler through setOnItemClickListener with an anonymous OnItemClickListener overriding onItemClick. I keep the same three ids and the same body. I'm not adding a wrapper or aliasing layer, because the named API already exists and other files use it directly.

Edge cases stay as they are. The outer position is still read at click time, so shifted rows report correctly, and a null listener still does nothing. The convert override and any getContext-style calls elsewhere in this file probably need the same renaming, and I should check them. Callers that drive load-more on this adapter need to use getLoadMoreModule(). A test should confirm that tapping a nested item calls onRangeChanged with the current outer and inner positions, and that clicks on the three registered child ids still reach the child-click listener.